The floating channel ball has two problems. When it snaps to a screen edge after being dragged, it jumps up by the status bar height even on modern devices. When the float service is stopped, the ball stays on screen, and its pending snap can still fire afterwards. The ball should keep its vertical position when it snaps. Stopping the service should take the ball off the window and cancel anything still queued for it.

When the ball is released, the snapping runnable in MCHFloatService sets x to 0 or to the right edge. On both paths it always subtracts deviceTopBarHeight from y, then calls updateViewPosition. I expect updateViewPosition adds the bar height back only below API 19, so the subtraction should be guarded by version < 19 on both branches. Otherwise newer devices lose the bar height on every snap. The service also has no onDestroy. The view added to wm is never removed, and the floatHandler can still run backgroundRunnable against a dead service. I'll override onDestroy to call floatHandler.removeCallbacksAndMessages(null) and then wm.removeView(view), checking wm for null in case setup never finished. Clearing every callback is simpler and more complete than removing only the known runnable.

The existing snap test in MCHFloatServiceTest should also check that after idling, y equals 200 minus DeviceInfo.getStatusBarHeight(ball). That locks in that only the pre-19 bar-height adjustment is applied, not a double one. A new test should drag the ball so a snap is pending, then call onDestroy. It should assert, through ShadowWindowManagerImpl's getViews, that the view is gone, and that floatHandler no longer has backgroundRunnable queued. That needs assertFalse, DeviceInfo and the shadow imports.